The data-binding classes, including ItemGameOnlineHorBinding, get their default component through an unclear single-letter call, `DataBindingUtil.g()`. Their convenience `inflate` and `bind` overloads should use a clearly named way to get the default binding component. That makes the intent readable and consistent across every binding class.

Right now the one-argument and three-argument `inflate` overloads and the one-argument `bind` in ItemGameOnlineHorBinding all fill in the missing component with `DataBindingUtil.g()`. Then they hand off to the overloads that take an explicit component. The name `g` says nothing about what comes back. Going by context, it is the default data-binding component. I want each of these three calls to use `DataBindingUtil.getDefaultComponent()`, which states that meaning directly. The delegation shape stays the same: the same target overloads and the same argument order. Only the source of the component changes.

The same pattern appears in every generated binding class, such as ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding. So I have to update them all together rather than leave a mix of names. I also need to check that no other callers still depend on `g()`. It would help to have a test that inflates and binds each class through the short overloads and confirms it gets back a non-null binding backed by the default component.